The tab pager shows the wrong page under each tab. The first tab "首页" opens the profile page, and every later tab shows the page meant for the tab before it. Each tab title needs to show its own page, starting from position 0, so the pages line up with their titles.

Right now getItem in MyFragmentPagerAdapter starts its position checks at 1. Position 0 matches nothing and drops to the default MeFragment. So 1 gives HomeFragment, 2 gives ServiceFragment, and so on, and every page lands one tab too far to the right of its title. The cause is plain: the branches are numbered from 1, but pager positions start at 0. I'll move each mapping down by one, so 0 gives HomeFragment, 1 gives ServiceFragment, 2 and 3 give MeFragment, 4 gives ServiceFragment and 5 gives MeFragment. Position 6 and anything out of range still fall back to MeFragment. I'll change the comment to match, since it still calls position 0 the fallthrough.

The test that walks the pager should pin the full title-to-class string: 首页:HomeFragment, 发现:ServiceFragment, 进货单:MeFragment, and so on through position 6. Other assertions in that test, such as the WebView mixed-content mode and where the pages are hosted, go with other files and still need a look there.